The MQTT module's test setup only works when run from the repository root. It reads the transport config and module descriptor through paths prefixed with the "009_mqtt" folder, and it builds the boot directory in that same layout. The module is moving to a standard resource layout with its descriptor on the classpath under its package. The test needs to follow that layout and run from the module's own directory.

Right now the static setup starts an embedded broker and makes a temp directory with a "009_mqtt" subfolder. It copies "009_mqtt/src/main/resources/etc/mqttTransportConfig.xml" into transport.xml with the broker URL swapped in, writes a client.xml, and copies "009_mqtt/module.xml" into the subfolder, pointing its res:/etc/mqttTransportConfig.xml reference at the temp transport file. It then calls Kernel.boot(dir). Those paths assume the working directory is the repository root. They also assume the kernel finds modules as numbered top-level folders, and the module descriptor no longer lives there.

I want to drop the "009_mqtt/" prefix, so the paths resolve against the module directory, which is where the build tool normally runs tests. The descriptor now comes from src/main/resources/org/dorvitor/mod/mqtt/module.xml. I also mirror that nested path inside the temp dir, which needs mkdirs instead of mkdir. How Kernel.boot discovers module.xml in that nested location still needs checking against the loader's discovery code. The replace of the res: reference only works if the new descriptor still contains that exact string, so that is worth confirming too. The test should pin down that the kernel boots against the temp broker URL with this layout.